The hand-written GraphQL variable adapters in app.graphql.adapter import their Adapter, JSON reader/writer, built-in scalar adapter and generated-scalar helpers from several inconsistent packages. Each adapter should build against the Apollo Kotlin 3 runtime and the project's shared generated scalar adapters. Variable serialization must stay the same so requests remain valid.

ChatRoomLanguageInputAdapter writes chatRoomId through Adapters.IntAdapter from graphql.api. It writes languageCodeId through a top-level languageCodeIdAdapter() from app.graphql.type. Its Adapter, CustomScalarAdapters and JSON types also come from graphql.api. The sibling adapters each pull these from a different place: zd/de, app.graphql.api, or a bare api/json/scalars. They all need to move onto com.apollographql.apollo3.api and its json subpackage. In Apollo 3, IntAdapter is a top-level object, so the Adapters. prefix goes away. For languageCodeId, I'm using GeneratedAdapters.byteAdapter() from app.scalar. UserInputAdapter already writes languageCodeId through byteAdapter, and GetBeforeChatBubblesQuery switches to the same call, so the scalar is probably a byte-typed custom scalar. Giving it its own per-field adapter function would just repeat that.

In this file, value.chatRoomId and value.languageCodeId keep their names. Only the imports and the adapter references change. fromJson needs a look to confirm it still compiles against the new JsonReader. A test should check that the written JSON object carries chatRoomId as an int and languageCodeId in the same form the old adapter produced.